The chart code compares the selected price indicator and the chart period against bare numbers such as 0, 1, 2, 3 and 101–160. Nobody reading a branch can tell which indicator or period it means. Those values should be referred to by meaningful names everywhere, so the chart code is readable and harder to break.

In CChartUtil, the indicator branch checks piSelection against 0, 2 and 3 and dispatches to calcMV, calcBB and calcEV. Selection 1, and any other value, returns the data unchanged. The comments explain the mapping, but the literals themselves say nothing. Other chart classes have the same problem. CChartData tests mPISelection == 1 for the AK path and mPeriodChartType == 3 for tick/line charts. The chart-main views assign 0–3 and 101–160 to mMainChartType and mMinChartType.

I want named constants in the shared IChartDefine interface. PI_MA, PI_AK, PI_BB and PI_EV cover the indicators. CHART_DAY through CHART_TICK and CHART_1MINUTE through CHART_60MINUTE cover the periods. Every one of these literals gets replaced with its constant. Any class that lacks it also gets the import.

The values must stay identical, because mMainChartType travels through the "_intent_main_chart_type" extra and is probably exchanged with the server. So this is a pure rename, and I'd rather do it than add an enum, which would disturb those integer paths. I also keep the existing else-if structure, so values outside the named set still fall through unchanged. A test should pin down that each constant equals its old literal, and that 1 still returns the data untouched.